The appointment booking mapping no longer lines up with the domain model. The domain AppointmentInfo carries a comment and uses departmentID/providerID naming, but the entity mapping still expects older field names and a visit type name. Bookings should reach the entity intact, including the patient's comment.

Today the mapper builds an AppointmentInfoEntity using encodedVisitTypeID, visitTypeName, locationId, patientIdentifier and providerId. It reads appointmentInfo.visitTypeName, but AppointmentInfo now has no such field. It has patientId, departmentID, visitType, date, comment, providerID and time. So this mapping cannot compile against the model, and the comment has nowhere to go.

Rather than invent a visit type name or keep translating names, I am renaming the entity's parameters to mirror the domain: visitTypeId, comment, departmentID, patientId and providerID. The companion model-to-domain mapper is moving to departmentID and providerID in the same way, so the naming is consistent end to end. AppointmentInfoEntity itself has to change to these names. Any other place that builds it or reads locationId, patientIdentifier, encodedVisitTypeID or visitTypeName also needs a look, probably persistence or API serialization too. The existing comment about mapping departmentID to locationId will be stale afterwards and should be reworded. A test should map a fully populated AppointmentInfo and assert that every entity field equals its source, especially comment, which was not carried before. Date and time must pass through unchanged.